The connection-state observer is nearly unreadable because its reactive types and operators go by opaque one-letter names. Calls like `.a(...)`, `.b()` and types like `e0.b.i` and `e0.b.e` make it impossible to tell what `isConnectedAfterPairing` actually does: whether it filters, maps, debounces or takes a first element. The class should be written against RxJava's public types and operator names (Maybe, Flowable, filter, subscribeOn and so on), with unchanged behaviour. That way reviewers can reason about the pairing and connection logic, and the code lines up with the rest of the codebase being moved the same way.

Right now every public method in this observer returns `e0.b.i` or `e0.b.e`, and the chains are built from overloaded `a` and `b` calls. The doc comment on `isConnectedAfterPairing` is the only real guide. It says non-PAIR statuses are dropped by `PairStatusFilter`, and each PAIR status starts a fresh isConnected query seeded with false and a 100 millisecond value. Matching that against the call shapes, I read the chain this way. `observePairStatus()` is filtered with `PairStatusFilter.pairFilter`, then flat-mapped through the anonymous function. That function turns `isConnected()` into `startWith(false)`, then `debounce(100, MILLISECONDS)`, then `firstElement()`. The outer call is `subscribeOn(background())`. The return type is a Maybe and the three side-state and activity streams are Flowables.

The need is readability and consistency rather than a behaviour change. Neighbouring classes are getting the same treatment, for example the volume contract now returns `Completable` and `Flowable`. So I rename types and operators in place and keep the structure. I considered pulling the flatMap lambda out or rewriting it as a Kotlin lambda. That would widen the change and make it harder to confirm nothing moved, so the anonymous class stays. It keeps its current interface type `e0.b.a0.h`. Whether that interface is accepted by `Maybe.flatMap` as a function type still needs a look before this compiles cleanly. The explicit `(PairStatus)` cast and the `checkNotNullParameter` call also stay, so a non-PairStatus value still throws `ClassCastException` as the comment warns.

The mapping of each ambiguous `a` or `b` call matters most here. If I map `.a(false)` to anything other than `startWith`, or the two-argument `.a` to something other than `debounce`, the timing semantics change silently. With debounce, the seeded false only comes out if `isConnected()` stays quiet for 100 ms. Otherwise a later value replaces it, and `firstElement` takes whichever value survives first. If the upstream completes without emitting past the seed, the Maybe should still produce false. I keep that ordering exactly.

Beyond this file, `Helpers.scheduleFlowable` has to accept and return `io.reactivex.Flowable`, and that probably needs checking. The repository's `getLeftConnectionState`, `getRightConnectionState`, `isActive` and `observePairStatus` need to expose the matching io.reactivex types. Callers that typed against `e0.b.i` or `e0.b.e` probably need their declarations updated as well.

A test should use a test scheduler and pin down three things. First, a non-PAIR status yields nothing. Second, a PAIR status followed by no connection change yields false after 100 ms. Third, a true arriving within 100 ms replaces the false. It should also assert that subscription happens on the background scheduler, and that the left, right and active streams still pass their repository values through unchanged.